The generalSettingsCancelAndApplyReturn test no longer reaches General Settings. It taps the first row on the settings screen, and that row is not the General Settings entry. The test should tap the entry that actually opens General Settings, so it checks cancel and apply again.

The test opens the app and taps itemSettings on the product card. On the SettingsFragment it then taps firstItem.root of FragmentSettingBinding and expects GeneralSettingsFragment to open. Then it presses secondaryButton, which is probably cancel. It does the same tap again, presses primaryButton, which is probably apply, and checks that it lands back on SettingsFragment. The settings list is probably ordered differently now, and General Settings sits in the fifthItem slot. That means firstItem opens some other screen and the open(activity, GeneralSettingsFragment.class) calls fail.

The fix is to tap fifthItem.root in both places. The rest of the flow stays as it is: the secondaryButton and primaryButton presses and the final open(activity, SettingsFragment.class) check. I only change this test. Other tests in this class that use firstItem and expect General Settings probably need a look, but I am not assuming any exist. Afterward the test should confirm that both the cancel path and the apply path return to the settings screen.